The geometry and math helpers in app.utils sit on a GeometryUtils object, so every caller has to qualify them as GeometryUtils.areNumbersEqual, GeometryUtils.square and so on. We want them as plain top-level Kotlin functions, so call sites read more cleanly and the codebase stops keeping a Java-style static holder. Behaviour must not change.

Today SwipingLayerLayout imports app.utils.GeometryUtils and uses GeometryUtils.areNumbersEqual in two places during the move handling. One check compares translationDelta to 0.0 to keep the previous mayOpen value on a no-change move. The other compares translationX to 0.0 to choose between VISIBLE and INVISIBLE for backView. I'm turning the helpers into top-level functions in app.utils. So this file swaps its import for app.utils.areNumbersEqual and calls it unqualified, with the same arguments and the same logic. I'd rather not add a typealias or keep a forwarding object, because that keeps the old qualified style alive.

Other call sites have to follow. ChartBubbleView uses distance, square and solveQuadratic, and it also drops app.utils.MathUtils in favour of androidx.core.math.MathUtils for clamp. I still need to check that the androidx clamp overload matches the argument types used there. The remaining callers still need a look. No new tests should be needed, but the existing tests for the helpers should pass unchanged. One should confirm that areNumbersEqual still treats near-zero values as equal, so the backView visibility toggle is unaffected.